The model classes (GarbeZaSaveFailModel, GarbeZaTimeOutModel, SharePwdInfoModel, ShareRecordModel, ShareInfoModel, ShareCreateCard and others) have setters whose parameters are named `str`, `i` or `z`. These names say nothing about what is being set. That makes the code harder to read, and IDE hints and generated docs are unhelpful. Each setter's parameter should carry the name of the field it assigns. Behavior must stay exactly the same.

Right now every setter in GarbeZaSaveFailModel follows one pattern. For example, setFail_count(String str) assigns `this.fail_count = str`, and setTradeno, setTitle, setTip1 and the others do the same. The sibling models use `i` for ints and `z` for booleans in the same way. I'll rename each parameter to match its field: fail_count, order_id, push_date, and so on. Each assignment already uses `this.`, so shadowing the field is harmless. I'll keep the existing snake_case field names rather than switch the parameters to camelCase. A parameter that differs from its field makes readers pause, and renaming the fields could break JSON mapping that probably depends on those names.

A few cases need care. In ShareRecordModel the boolean fields are isNormal and isSelected, but the setters are setNormal and setSelected. I'll name those parameters isNormal and isSelected and leave the method names alone, since a bean or serializer may rely on them. In ShareInfoModel, `_switch` becomes the parameter name because `switch` is a keyword. Types and signatures are otherwise unchanged, so no callers need edits. A simple round-trip test per setter and getter is enough to confirm each value still lands in the right field.